When the unfold-screen details page opens for one entry, it first draws whatever details were cached last. That cache is shared across all entries, so the page can briefly show another entry's data until the fresh response arrives. The cached view should only appear when it actually belongs to the entry being opened. Otherwise the page should wait for the network result and not show the wrong details.

Today `loadCachedDetails` reads the string under "KEY_UNFOLD_SCREEN_DETAILS" and, if it is non-empty, deserializes it into a `CpUnfoldScreenDetailsPageResult` and calls `showDetails`. It runs right after the views are bound. The response handler writes that same key whenever `result` and its data are non-null. Nothing records which `cpId` the stored JSON came from, so opening entry B after entry A draws A's details first. The existing comment even admits the key is not per cpId.

I could give each cpId its own cache key. That would leave stale per-entry strings piling up in `CacheManager`, and it changes how the cache works. Instead I'll keep the single shared slot and store the owning cpId next to it under a companion key. I'll write that key in the same spot where the JSON is written. On load I'll draw the cache only if `cpId` is non-null, equals the stored id, and the string is non-empty. A null `cpId` or an older cache with no stored id then simply skips the early render. Empty responses still never overwrite the cache, so the id and JSON stay paired. I'll update the comment in the bind path to match. A test should check three things: a cache saved for one cpId is not shown for a different cpId, it is shown for the same cpId, and nothing is shown when `cpId` is null.